The result screen's fragment, and the live score fragment alongside it, produce a stream of compiler and IDE warnings about redundant nullability. These include nullable element and list types in the Gson type tokens whose results are stored in non-null lists, safe calls on spinner lookups that are already treated as non-null, a `!!` on a non-null menu item, and casts on view lookups where a typed lookup would do. The noise hides real warnings. The goal is warning-free code with exactly the same runtime behaviour. Parsing, spinner wiring and the year, tournament, date and results request chain must stay as they are.

Each handler in ResultView (handleResultYearResponse, the tournament and date handlers, and handleResponse) parses the response with Gson through an anonymous TypeToken. Those tokens are spelled as nullable lists of nullable elements, for example `ArrayList<ResultYear?>?`. The result then goes straight into a `MutableList<ResultYear>`, or into `resultList`. The declared Kotlin type already promises non-null elements, so the nullable spelling in the token contradicts it without protecting anything. The IDE flags the mismatch as noise.

At runtime this makes no difference. The `Type` that Gson receives is a Java generic type, and Kotlin nullability markers don't survive into it. `ArrayList<ResultYear?>?` and `ArrayList<ResultYear>` produce the same parameterized type, so Gson deserializes identically. Dropping the question marks changes only what the compiler sees. It also makes each token agree with the variable it feeds. I'm not touching how an empty list is handled: the `list.size > 0` checks and the comments about empty responses stay as they are.

The second pattern is the safe call on spinner lookups. Each handler first assigns the adapter with `requireView().findViewById<Spinner>(R.id.spin_year).adapter = dataAdapter`, using a plain dot. On the next line it repeats the lookup with `?.` to set `onItemSelectedListener`. If the lookup could ever return null, the adapter line would already have failed before reaching the safe call. So the `?.` guards nothing, and it suggests a nullability the code doesn't actually handle. Using a plain dot for both assignments makes the two lines consistent. The listeners drive the automatic chain from year to tournament to date to results, and they still get attached exactly as before. I considered hoisting the spinner into a local, but that is a larger reshuffle than a warning cleanup needs.

I'm doing the same kind of tidy-up in LiveScoreView. In `onOptionsItemSelected`, `item!!.itemId` asserts on a parameter that is already non-null, so it becomes `item.itemId`. The two `findViewById(R.id.recycle_live_score) as RecyclerView` casts become the generic `findViewById<RecyclerView>(...)` form, which is what ResultView already uses for spinners. The `this.view!!` and `context!!` assertions there are a separate question, and I'm leaving them alone. `activity!!` inside the ArrayAdapter construction in ResultView is behind an explicit null check, so it stays too.

The main risk is accidentally changing a type the compiler resolves through inference. `resultList` in particular is assigned without a local annotation, so its declared type should probably be checked against `ArrayList<Result>` to make sure the assignment still compiles without a new warning or error. Beyond that, I want to confirm that no warning-suppression annotations or lint baselines reference these lines. If they do, they can go.

A test should pin down that behaviour is unchanged. Feeding a JSON array of one or more items to each handler's parsing should yield a list of the same size and field values as before. Feeding an empty array to the year, tournament and date handlers should leave the previously held list and spinner untouched. On the UI side, after a year response, the year spinner should have its adapter and listener set, and selecting an item should still trigger the tournament request. The same should hold down the chain to results. For LiveScoreView, choosing the filter menu item should still open the tournament dialog, and the recycler should still receive its adapter on the first data load.